Several Koin factories build their objects with untyped get() calls. Those calls resolve by whatever parameter type the constructor declares, which may not match the type the dependency is registered under. Every dependency should resolve to its actual registered definition, so the graph builds and does not fail at runtime.

LOGIN_PROCESSOR_FACTORY builds LoginProcessor with bare get() calls for appReport, userRepository, quickLoginStorage and mainNavCmdPipeline. Only loginStorage asks for a concrete type, LoginStorageImpl from the storage package. A bare get() makes Koin look up the constructor parameter's declared type. That type is probably an interface or supertype, while the modules probably register the concrete classes: AppReportComposite, UserRepositoryImpl, QuickLoginStorageImpl and NavCmdQueue. A lookup by the supertype then fails or picks the wrong binding, and only at runtime.

I'll name the registered type for each of those four. I'll change loginStorage to a plain get() and drop the storage.LoginStorageImpl import, on the assumption that the login storage is now bound under the parameter's own type. I still need to confirm that registration. I'm not adding bind declarations to every definition because that touches many modules. Explicit type arguments at the call sites are more local and match the other factories I'm updating in the same way, such as QUICK_LOGIN_STARTUP_RESOLVER_FACTORY and the view-model definitions. A Koin module check that resolves LoginProcessor and its siblings should catch any remaining mismatch.